NotificationFragment declares its lifecycle overrides under the opaque names C and z, and calls g on the notifications request. Android never invokes those methods, so the screen is never inflated through the normal path and the stored context is never set. It also reads the username through the old PrefKeys holder, which sibling fragments no longer use. The fragment should inflate its layout, keep its context on attach, and load the user's notifications the way the other fragments now do.

Today the fragment marks C(LayoutInflater, ViewGroup, Bundle) and z(Context) as @Override. Those names match nothing on androidx Fragment, so they are probably not real overrides of onCreateView and onAttach. The z method already calls super.onAttach and assigns this.context, which shows what it is meant to be. Because getSafeContext depends on that field, the notification load fails whenever attach has not set it. The request is started with g(new NotificationCallback(this)). That name is unclear, and enqueue is the conventional way to run a call asynchronously with a callback. The sibling AvatarAlertFragment is moving to enqueue as well.

I am renaming the methods to onCreateView and onAttach with their existing signatures and keeping the bodies, and switching g to enqueue. The other fragments are moving from prefs.PrefKeys to app.html.AppPrefs, with prefName becoming prefFileName. I follow that here so that one preferences holder stays in use. The new ListFragment reads the username through SessionPrefs, which suggests a cleaner route, but AppPrefs is the smaller step and matches what the other fragments are doing. The rest of the logic stays as it is. The fragment still reads "Pref_Username" from a private SharedPreferences file and wraps it in String.valueOf. A missing username still goes out as an empty string, so the request always runs.

The AppPrefs field names have to exist as used. MangaShipApi.getNotifications must still return a call type that has enqueue, and NotificationCallback has to fit that type. A test should check that onAttach stores the context so getSafeContext returns it, that onCreateView inflates fragment_notification, and that the notifications request is made with the stored username, or with an empty string when none is saved.